The FAQ category screen's binding class no longer fits the project. The emoji text view it casts its title views to has moved to a different package, so the old type reference is stale. The binding also gives generic callers no way to set its view model by variable id. Sibling binding classes need the same two fixes, so that layouts can be bound generically and the project builds again.

Right now FragmentFaqCategoryBindingImpl's constructor casts bindings[1] and bindings[2] to life.simple.view.AppCompatEmojiTextView. That class now lives in life.simple.common.ui.view, so those casts must point at the new package, and the parent binding's field types probably have to agree. The class also has no setVariable override. Without one, anything that binds through the generic ViewDataBinding path using a BR id cannot reach setViewModel.

I'm following the usual data-binding shape. If the id equals life.simple.BR.viewModel, I cast to FaqCategoryViewModel, call setViewModel, and return true; any other id returns false. A wrong-typed value will throw ClassCastException, which matches the other bindings. The same override goes into the sibling bindings. Some of those also need their onClick callbacks renamed to _internalCallbackOnClick, or their imports moved to the new view packages. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false.